The identification screens call two helper objects whose names, `c0` and `h2`, say nothing about their purpose. `c0.h(...)` reads a text field's contents, `c0.g(...)` wraps network replies, and `h2.r(...)` writes a log line. Anyone reading the bank-account step, OCR step or address step has to look up each helper to follow the flow. The helpers should carry descriptive names so these screens read clearly, with no change in behaviour.

In this identification step, `initView` passes `identify` to `h2.r`, and judging by its use that is a debug log. The same class gets the typed account number through `c0.h(...inputField)` twice. The first call feeds the name-match request. The second sets `bankAccount` on `identify` in the completion branch. The names hide this: `c0` appears to group a text-reading helper, `h`, with a reply-unwrapping helper, `g`, which other view models wrap around `networkThreadSingle`.

I'll rename the types in place rather than add wrappers next to them. `c0` becomes `ServerReplies`, with `g` renamed to `unwrap` and `h` renamed to `textOf`. `h2` becomes `AppLog`, with `r` renamed to `debug`. Wrappers would leave two names for each operation. A pure rename keeps every call site identical in arguments and order, so nothing observable should change. Putting `textOf` under `ServerReplies` is a slightly loose fit, but splitting the helpers into separate types is a larger move than this cleanup needs.

Every caller has to switch in the same step, or the build fails. That includes the imports here plus `BankOwnershipViewModel`, `VbankStep2Activity`, `OcrActivity` and `IdentificationStep3_3Activity`, and probably more screens. I still need to search the project for any remaining `c0.` and `h2.` references. I'll leave untouched the other unclear names in these files, such as `js`, `mi` and `ru`. A test only needs to confirm the project compiles. Ideally it also checks that `textOf` returns the same string as before for a populated field and for an empty one, so the stored `bankAccount` value stays the same.